On API 22 devices the compass heading should come from the accelerometer and magnetometer and should not depend on a rotation-vector sensor. That sensor may be missing or unreliable on such hardware, and the compass has to keep working there. The tests should cover that case.

The API 22 compass test currently registers three shadow sensors: accelerometer, magnetic field and rotation vector. Its setup then feeds 100 rounds of events for all three. The accelerometer reads flat (0, 0, 9.81) and the magnetic field reads (-20, 0, -40). Because the rotation-vector events point the same way as that pair, the test passes whichever source the compass job actually reads. So it cannot show that the accelerometer and magnetometer path works on its own.

I am changing the compass job for API 22 so it derives orientation only from accelerometer plus magnetometer. The exact change to the job still needs a look. With that change, the test setup should stop registering the rotation-vector sensor and stop sending its events. The existing heading assertions then exercise the intended path, with the device lying flat and the field pointing along negative x. The test should pin down that a heading still comes out when the rotation-vector sensor is absent. Other compass tests, such as those for newer API levels, probably still register the rotation-vector sensor and may need checking.